Tapping the event name list on the connection directory event detail screen crashes the app in several cases: when the event has no upcoming events, when the event itself isn't loaded, or when the first upcoming event has no id. The tap should simply do nothing in those cases instead of crashing.

Right now the click listener on tvEventNameList reaches into connectionDirEventDetailViewModel.event?.upcoming_events, force-unwraps it with !!, indexes [0], and force-unwraps that item's id. Each of those steps throws: a null event or null list gives a NullPointerException, an empty list gives an index-out-of-bounds, and a null id gives another NullPointerException. The old comment even states the assumption that the list is non-empty and the id non-null, but nothing guarantees it.

I'll keep the same intent, asking getSelectedEvent for the first upcoming event, but build the id through a safe-call chain with firstOrNull() and only call the view model when the id is non-null. Otherwise the tap is a no-op. The result still comes back through the eventSelected observer set up in init, so nothing else needs to change. A test should cover a null event, an empty list and a null first id, checking that getSelectedEvent is not called and there is no crash. It should also check that a valid first id still triggers the call.